The shared base activity still depends on the old skin library's binding, cache and theme types. The rest of the UI layer (the skin utility helpers, the skin helper and the skin-aware base activity) now uses the new skin engine. Because of this mismatch, the base activity's public back-icon field, its static title and back-icon skin helpers, its observer registration and its skinned status-bar colour no longer line up with the helpers it calls. Please move the base activity onto the new engine. Status bar tinting, title-bar icon and text skinning, and skin-change observation must behave as they do today.

Today BaseActivity imports SkinBinding and CacheManager from the old skinlib packages, and SkinTheme2 from skinlib's theme package. It declares backIconSkin and rightIconSkin as SkinBinding. During setup it lazily creates CacheManager.getInstance().observers as a LinkedList and adds itself to it, and on finish it removes itself again. onRetry takes the status bar colour from CacheManager.getInstance().getColor when skins are in use. The static helpers applyBackIconSkin, applyTitleIconSkin and applyTitleTextSkin take a SkinBinding. They pass CacheManager.getInstance().isDefaultSkin() as the last argument to SkinUtils or to setAttr.

The helpers these calls rely on have already moved. SkinUtils.setSrcColor and its siblings now take a SkinItem. SkinHelper is built on SkinLayoutInflaterDelegate and SkinManager. BaseSkinActivity, which extends this class, returns SkinItem from applySkinToView and imports SkinTheme2 from com.syvitia.skin.core.api. So the base class still refers to the old library's types while its subclass and the utilities it calls use the new ones, and that mismatch probably keeps the module from compiling.

I'll make a direct swap with no adapter layer. CacheManager becomes SkinManager at every call site: the observer list setup and teardown, getColor in onRetry, and isDefaultSkin in the three static helpers. SkinBinding becomes SkinItem for both fields and the helper parameters. SkinTheme2 now comes from the api package that BaseSkinActivity already uses. One alternative would be to keep SkinBinding and wrap it, or add a bridge from CacheManager to SkinManager. But SkinUtils no longer accepts the old type at all, so a bridge would only carry a second skin state that can drift. In applyTitleTextSkin, SkinItem uses setAttrRef instead of setAttr. I'll keep the same attribute (textColor), the same colour resource and the same isDefaultSkin flag, so the call means what it did before. SkinUtils.setSrcColor forwards its third argument to setAttrRef in the same way.

There are some edge cases. The observer list is still created on first use and checked for null on removal, and that logic stays the same. It does depend on SkinManager exposing a mutable observers field, which I still need to confirm. SkinObserver stays imported from the old skinlib theme package. I need to check that SkinManager's observers list accepts that type, or whether it should move to the new package as well. applyTitleTextSkin still returns early on a null item, and the SkinUtils setters do nothing on a null binding, so activities without a back or right icon behave as before.

Other code needs a look too. Any subclass or caller that reads backIconSkin, which is public, as a SkinBinding, or that passes a SkinBinding into the static helpers, now has to use SkinItem. I should search the project for those call sites. The right-icon path and any other SkinUtils calls further down this file should also be checked against the new signatures. The comment in onRetry that names CacheManager should be updated so it points at the real source.

For tests, the first thing is that the project compiles with the old skinlib binding and cache types gone from this class. At runtime, an activity with skins enabled should get a status bar colour equal to SkinManager.getInstance().getColor for its status-bar colour resource. It should register itself in the observers list exactly once and be gone from the list after it finishes. The back icon and title text should pick up the skin colours in both default and non-default skin states.